Several fragment tests simulate a view being destroyed and recreated while the fragment stays alive, and each one repeats the same pair of detach and attach transactions inline. Test authors want one shared, named way to express "rebuild this fragment's view", so the intent reads clearly and the mechanics live in one place.

Right now the dashboard test in NewHomeFragmentBaiduMapTest takes the support fragment manager of the screen and runs a detach of the dashboard with commitNow, then an attach with commitNow. Only after that does it look up level_detail_tv and wait for the upgrade text. The same two lines appear in the mine, order, notice and appraise tests. The appraise test even keeps a local FragmentManager just for them. The duplication hides what the step means, which is the view lifecycle that a back stack causes.

I'll put a static rebuildView(FragmentActivity, Fragment) on Screens, since the tests already use it to find fragments. It does the same detach/commitNow and attach/commitNow, so behaviour stays the same. commitNow keeps it synchronous, which means requireView() right after returns the new view. I'll replace each inline pair with the call and drop the now-unused FragmentManager import in AppraiseFragmentTest. The existing assertions stay as they are and keep checking that content reappears on the rebuilt view.